BaseListFragment and its supporting types (Response, BaseViewHolder, EntityRow) now take type parameters, and AddItemToConversationListFragment no longer compiles against them. It still extends the raw base class and overrides getRemoteData and setRowData with untyped signatures. The fragment needs to declare its model, row view, navigable and parameter types so it builds again and its overrides match the base class.

Today AddItemToConversationListFragment extends BaseListFragment with no type arguments. It overrides getRemoteData with a raw Response and setRowData with a BaseViewHolder that is invariant in EntitySelectableItem. It also casts viewHolder.views.entity to a raw EntityRow before calling set(model). The base class is now generic, so none of this lines up. I am declaring the fragment as BaseListFragment<Item, ModelAdapterViews.EntitySelectableItem, INavigable, AddItemToConversationListFragment.Param>. That matches its viewClass and its Param. It also follows how AddItemsToGroupListFragment and UserItemsFragment are being migrated.

getRemoteData takes Response<List<Item>>, as UserItemsFragment does, and setRowData takes BaseViewHolder<out EntitySelectableItem> to match the new projected signature. The entity cast becomes EntityRow<Item> so set(model) type-checks on Item. I am keeping INavigable as the navigable type rather than the fragment's own Navigable interface, to stay close to current behaviour. Because of that, any casts of navigable to Navigable elsewhere in the fragment probably stay, and I should check them. The Param cast in getRemoteData also stays and still throws if the fragment is opened without one. Selection state still comes from isSelected(model.id) on every bind. A useful check is that a recycled row never shows a stale check after scrolling, and that the list loads through userService.getItems with its skip and limit.